The view-binding classes for the live module, such as the share sheet binding for layout_live_room_share, import and use `R$id` and `R$layout` instead of the module's `R` class. These names probably do not resolve against the `R` class the build generates, so the bindings fail to compile and nothing that inflates these layouts can be built. Every binding should refer to layout and view IDs through the normal `R` class. The inflate and bind behaviour, including which missing view is reported first, must stay the same.

Right now `LayoutLiveRoomShareBinding` imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. `inflate` passes `R$layout.layout_live_room_share` to the inflater. `bind` fills `id` with `R$id.tv_cancel`, `R$id.tv_share_friends` and the other share IDs, one by one, before each `findViewById`. IDs in source code normally come from the nested `R.id` and `R.layout` classes. The `R$`-prefixed form is unclear to me, and it very likely names nothing the compiler can find. That means the file, and every binding written the same way, does not compile.

The fix is to import `cn.galbelor.live.R` and write `R.layout.x` and `R.id.x` everywhere. I could instead add separate imports for the nested classes and use bare `id.tv_cancel`. That would put short, clashing names like `id` and `layout` in scope next to the local `int id` variable in `bind`, so I am keeping the `R.` qualifier. Only the references change. The order of the lookups inside the `missingId` block stays the same, so a layout missing several views still reports `tv_cancel` first. The `TextView` casts and the attach-after-inflate handling also stay as they are.

The same pattern shows up in the other bindings: dialog_live_alert, dialog_pk_inviting, dialog_host_incoming_call, flip_marqueue_text_view, item_publish_video_config and rv_item_live_room_report. Some of them use only `R$layout`. I'll fix them all together, and I still need to search the rest of the module for any leftover `R$` references. A good check is simply that the module compiles. On top of that, a test should inflate layout_live_room_share and confirm that all six TextView fields are non-null. It should also bind a root that lacks `tv_cancel` and other share views, and assert that the error names `tv_cancel`.